The activities set fonts by passing bare integers such as 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody can tell which typeface a call picks without looking it up. Each call should name its font clearly, and which font each view gets should stay the same.

In this birth-plan detail screen, applyTitleFont, the header setup and the adapter's getView all pass the literal 10 to FontManager. That is three call sites here, and the same number appears across fourteen other activities elsewhere. Some of them also use 11. The numbers are probably indexes into a typeface table inside FontManager. From the other screens, 10 looks like the monospace face and 11 like Futura Extended, but I still need to confirm that mapping against FontManager itself before I rely on it. I will swap each literal for the named FontManager constant whose value equals it, MonoFont for 10 and FuturaExtended for 11. That keeps behaviour the same while making the choice readable.

I keep using constants on FontManager instead of changing the method signatures, because the signatures stay the same and every caller can be converted without a risky API change. Because there are so many callers, I will search the whole project for any numeric font arguments I missed, including other numbers besides 10 and 11. No unit test is needed beyond compiling. At most, a check that the constants resolve to the old indices would pin down that nothing visibly changes.